If the user leaves the season screen while its seasons are still loading and then comes back, the grid stays empty. The pending load is dropped when the screen stops and is never started again. On return, the seasons should load and show.

Right now SeasonActivity starts bookSubscription at creation. It runs startGetSeries on the io scheduler and delivers the result to setAdapter on the main thread. onStop disposes the subscription if it is still live, so a result that arrives after that is thrown away. That is fine when the user is leaving for good. But when the user only steps away and comes back, onCreate does not run again. Nothing restarts the load, and the grid stays unbuilt.

My fix is an onRestart that starts the same Observable chain again. It runs only when bookSubscription is non-null, meaning this branch had started a load, and adapter is still null, meaning the seasons never arrived. A restart after a completed load then does not fetch again. I could instead move the load into onStart, but that would refetch on every return and also touch the other creation branch. I'll extend the creation comment to say that onRestart starts the load again. The test should build the activity with the io scheduler held back by a TestScheduler, then go through pause, stop, restart, start and resume. After releasing the scheduler and idling the main looper, it should check that the grid shows "Season 1" and "Season 2".